The HTTP callback overrides in the account-opening activities and the prize-exchange activity name their parameters inconsistently. Some use terse names like obj, tag, reason and jo, while another uses requestId and what for the same values. Anyone reading a success, failure or error handler has to work out again which argument is the request type, which is the response and which is the error code. I want every override of these handlers to use the same clear, descriptive parameter names, with no change at all to what any handler does at runtime.

The three-step account-opening activity overrides three callbacks. httpSuccessHandler receives the request, an int it calls tag, a JSONObject it calls jo and a BaseResponse it calls resultObj, and switches on tag. httpFailedHandler takes obj, tag and reason. httpErrorHandler takes obj and tag and is empty. The one-step activity uses the same terse names, and the prize-exchange activity uses requestId and what. The values are the same in every case, but each file names them differently. The int is a request type compared against the InterfaceConstants.UrlType values, and "tag" or "requestId" hides that.

I will use one vocabulary in all three files: baseResponse for the response object, requestType for the int the switches test, errorCode for the failure int, and jsonObject for the raw JSON. The other option is to leave the override parameters as they are and only add comments. That would keep the mismatch between files, and the names are what a reader sees first. Java does not tie parameter names to overriding, so a rename cannot change which method runs or how super calls resolve. I should still check whether BaseActivity's declarations use these names, so the subclasses end up matching the parent.

In the success handler the rename touches every branch: the casts to BaseModelResponse for GET_PROVINCE, GET_CITY, GET_APP_BANKCLS and GET_APP_BANKLIST_CLS, the isSuccessful checks, the getRetMessage toast in the APP_OPEN_ACCOUNT failure branch, and the cast to OpenUserQueryResponse and the getRetCode check for IS_OPEN_USER_QUERY. The local baseModelResponse is close to the new baseResponse but different, so it does not collide. The failed handler's switch moves to requestType. Its generic toast and the APP_OPEN_ACCOUNT branch that hides the loading dialog stay as they are. In the prize-exchange activity the super.httpFailedHandler call and the APP_COMMIT_PRIZEORDER switch take the new names, and its dialog hiding and toast stay the same.

The main risk is a missed reference. If any old name is left in a body, the build usually fails, and that is easy to catch. The worse case is an activity field or inherited member named tag, obj or jo. A leftover reference would then quietly bind to the field instead of the argument and change behaviour with no compiler error. Before I finish, I will search each method body for the old identifiers and check that no such fields exist. I will not touch the misspelled local openUserQueryRespinse or the SP_USER_QUERY_RESPINSE preference key. The key is persisted, so renaming it would orphan stored values, and neither is part of this cleanup.

Other subclasses of BaseActivity probably override these handlers with their own mix of names too. They need a look, so the naming stays consistent instead of being fixed in only three places. The comments in the success and failure handlers refer to request numbers rather than parameter names, so they stay accurate.

A test has no new behaviour to cover. What it should check is that nothing moved. GET_CITY and GET_APP_BANKLIST_CLS still fill the list and show the popup on success. GET_PROVINCE and GET_APP_BANKCLS only store their lists. A failed APP_OPEN_ACCOUNT result hides the loading dialog and toasts the returned message. IS_OPEN_USER_QUERY hides the dialog before it checks the code. A failed request shows the generic toast, and only APP_OPEN_ACCOUNT also hides the dialog in the branch shown. A clean compile plus these checks is enough.